The view binder for the select-account dialog imports Finder, ViewBinder and ClickListener from a local `binding` package rather than from ButterKnife's internal classes. The other generated binders are moving to ButterKnife's own types, and this one should match so it compiles against the library consistently.

Right now SelectAccountDialog$$ViewBinder pulls ClickListener, Finder and ViewBinder from `binding`. It binds `content`, looks up iv_close, stores it on the unbinder as closeButton, and attaches an anonymous ClickListener whose doClick forwards to target.doClick(view). Other binders in the project use a `binding` or a `viewbinding` package for these helpers, which splits the code across parallel copies. I'm pointing this binder at butterknife.internal instead. That means DebouncingOnClickListener for the click handler, since it exposes the same abstract doClick(View) the anonymous class already overrides.

Finder and ViewBinder keep the same names, so only the imports change for them. The one behavioural change is that debouncing may now swallow a rapid second tap on the close button. That is probably fine for a close action. Finder's findRequiredView signature still needs a look to confirm it matches the id-plus-description call shape used here with R.ViewIds. The remaining binders that import `binding` or `viewbinding` need the same edit. A test should check that tapping iv_close still reaches target.doClick, and that unbinding detaches the listener.